When the OTP resend screen starts, it opens the walletusages.properties asset, loads it into props, and never closes the stream. Each time the screen is created, a file handle is leaked. The asset should be released once it has been read, including when loading fails.

In its create path, after init() starts the resend lockout, MobileUpdateOTP opens an InputStream from the AssetManager. It creates props and loads the properties into it. Nothing ever closes that stream. An IOException is caught and ignored, so props stays null, or holds whatever loaded before the error. btnResendOtp later reads userId from props. The leak happens on every activity creation. I want the stream closed on both the success path and the failure path.

The smallest fix is to move the open into a try-with-resources header. This avoids a finally block with its own nested null check and its own try/catch around close(). Ignoring the exception stays as it is, and so does the props behaviour. I move the explanatory comment above the try so it still describes the block. I also need to check that the project's language level allows try-with-resources. A test should confirm the stream is closed after a normal load. It should also confirm the stream is closed when load throws.